The pull-to-refresh base fragment refers to the refresh library through unreadable short names: it implements `PullToRefreshBase.f` and calls `listView.i()`. Because of this, it is hard to tell what the code does or check it against the library's real API. It should use the library's descriptive names and keep its current behaviour.

`PullToRefreshFragment` implements `PullToRefreshBase.f`. In `processMessage` it calls `listView.i()` for message 0 and restores `PULL_FROM_START` mode. For message 1 it only calls `i()`. The comment repeats those names as well. Subclasses such as `RankListFragment` override `onPullDownToRefresh` and `onPullUpToRefresh`, so the interface is clearly `PullToRefreshBase.OnRefreshListener2`, and `i()` is clearly `onRefreshComplete()`. I rename both and update the comment. The message handling itself stays as it is: 0 completes and resets the mode, 1 only completes, and other values are ignored.

Renaming only this file is not enough. Subclasses have to take `PullToRefreshBase` in their callback signatures and use `PullToRefreshBase.Mode`. `RankListFragment`'s `Object` presenter argument also needs fixing, because it probably does not satisfy the `BasePresenter` bound. The grid-based sibling needs the same rename. Other callers of the short names probably exist and still need a look. Compiling is the main check. A test should also confirm that message 0 ends the refresh and leaves the mode as `PULL_FROM_START`.